The UI layer's lifecycle-bound code uses a project-local `LifecycleOwner2` type for views, scopes and observers. Replace it everywhere with AndroidX's standard `LifecycleOwner`. That removes a parallel abstraction and lets any AndroidX-aware owner, such as an activity or fragment, be passed directly.

Today `LoadRecommendationsTask` pulls `checker.owner` into a local typed as `LifecycleOwner2`. It then passes that local to `ObservableBuilder.observe` when it subscribes to the combined store and cart flow. The view contracts (`ProductFeedView`, `CardListView`, `NotificationsView`, `GiftListContract.View`), `ScopeProvider2` and its `scope`/`bind` signatures, and `ViewBinder.bind` are moving to `androidx.lifecycle.LifecycleOwner`. So this local should be typed with the AndroidX interface and the import added. I am not keeping an adapter or a bridging subtype, because that would leave two owner types in circulation.

Beyond this class, the declared type of `checker.owner` on `CartAvailabilityChecker` has to become `LifecycleOwner` as well, or the assignment will not compile. `ObservableBuilder.observe` probably needs its parameter changed too, and that still needs a look. Behaviour should be unchanged: success still goes to `ErrorHandler` and failure to `LoadFailureHandler`. A test should check that observation stops once the owner's lifecycle is destroyed.